The APRPD screen's names point the wrong way. The presenter method that sends a measurement record to be saved is called `calculate`, and the view callback that receives the server's Boolean reply is called `showProgress`, as if it toggled a spinner. Anyone reading the code is misled about what happens on submit. The names should describe saving the record and receiving the save result.

Today, on both branches of the activity's submit handling, after filling `been` (measure value, week or day, calcResult, status 1 or 2), the code calls `mPresenter.calculate(been)`. That method only calls `mModel.submitAprpd` and forwards the Boolean from `onSuccess` to `view.showProgress(result)`. In the activity, `showProgress` has an empty body, and the contract's Javadoc calls it a progress indicator. Nothing is calculated there and no progress is shown. The names simply don't match what the code does. I'm choosing to rename rather than wire up real progress UI, because the reply is a success flag, not a loading state.

The renames are `calculate` to `submit` and `showProgress(boolean)` to `showSubmitResult(success)`. They have to land together in the contract interface, its Javadoc, the presenter and its comment, both call sites in the activity, and the comment above the try block. Other implementers of `APRPDContract.View`, if any exist, would break, so that needs a look. Behaviour stays the same. Parse failures still skip the submit, failures from the observer are still ignored, and the callback stays empty. A test could check that a successful model reply reaches `showSubmitResult` with the same Boolean.